When a user tries to remove a charger in its settings while that charger is charging, the backend refuses, but the settings screen shows nothing. The remove just appears to do nothing. The same kind of silence probably affects other screens: a typed station id that no charger has should get the same "invalid QR code" message a bad scan gets. Screens should show their view model's backend errors and loading state, so the user learns why an action failed. Removing the charger should still work once it stops charging.

The existing test for removing a charger from the settings only covers the happy path. It taps the remove entry, finds the remove button in the TipDialogFragment, taps it and waits for `charger["owner"]` to become null. Nothing checks what the user sees when the backend refuses. The likely reason the refusal goes unseen is that view models obtained through ViewModelFactoryLambda only get their DI wired in. Their `loadingLiveData` and `errorLiveData` are never attached to the screen, so a rejected call has nowhere to surface.

I want the factory to do what the ViewModelInjector path, by its description, already does. When the host is a PermissionBaseActivity and the view model is a BaseViewModel, it should bind both streams to the activity via `MiscHelpers.bindSubscriber`: loading with 1, errors with 0. Fixing this once in the factory is better than making each settings or scanner screen subscribe by hand, because every screen that uses `lazy(factory)` gets the behaviour at once. The check stays guarded by `instanceof`, so hosts that are fragments or other owners don't change. The class comment needs to say it now attaches these streams. I still need to check that no screen built through this factory already binds the same streams itself, which would show each error twice.

For the test, I first put a CHARGING session on the charger inside the server store lock, then run the remove-and-confirm steps. The test should assert two things: the latest dialog's text contains `api_error_unable_to_remove_charger_during_charging`, and, once its positive button is clicked, the owner is still the session user. After that I clear the session and repeat the steps, then expect the owner to become null and the pager to keep only the other charger. The remove-and-confirm steps become a local lambda, so each round keeps the 900 ms sleep that clears the shared 800 ms click throttle.

One edge case matters. With a charging session present, the charging status panel blinks without end, which would keep the main looper's frame callbacks busy during `await`. So I pause ShadowChoreographer at the start of the test. The scanner test gets a matching case: after the bad-scan dialog, a typed unknown id like 480099 must produce a new dialog with `api_error_invalid_qr_code`.